Framework code asks for a cluster adapter in the framework's common form, which is the one ObjectFactory.getClusterAdapter() hands out. The clustering module's adapter only serves the on-premise form, so that common form has no clustering implementation to back it. Framework callers need to reach several cluster functions through it: primary-node and clustering state, the current node id, stand-alone reverse proxy details and sync, cluster data sync, SAML certificate distribution, and patch-update sync with its audit. Until it is backed, those paths cannot work in a clustered deployment.

Today ClusterAdapterImpl implements only the on-premise ClusterAdapter. The framework has its own interface of the same simple name under com.calvodex.ads.fw.common.adapter, and ObjectFactory.getClusterAdapter() hands out that form. Nothing in the clustering adapters package implements it. The work it asks for already exists in ClusterUtil, ClusterHandler, ReverseProxyHandler, JGroupsClustering and LoadBalancerSyncAction. It just is not reachable through that interface.

I will make the existing ClusterAdapterImpl implement both interfaces instead of adding a second adapter class. It already holds the logger and the clustering imports, and it already sits where the on-premise lookup finds it. Because the two interfaces share a simple name, the framework one has to be written fully qualified in the implements clause. Most of the new members are thin delegations: isPrimaryNodeActive, isClusteringEnabledAndActive, getCurrNodeID, isStandAloneReverseProxyEnabled, the sync-enabled check via ReverseProxyHandler.isSyncEnabled, and syncData. syncData hands its module, operation and data to syncAllProcessor on ClusterHandler.getLBSyncAction(), passing false as the last argument. The initial file path is simply the server.home system property, which is also the base of the fixes folder.

The reverse proxy members need more care. The list of access URLs is built as host:port from ACCESS_HOST and PROXY_PORT in node order, and it tolerates a null list from getReverseProxyDetails. getAccessURL reads the accessGateway header and fetches proxy details only when the header is present. It matches the header case-insensitively against ACCESS_HOST and returns SERVER_NAME, PORT and PROTOCOL for that node. If there is no header or no match, it falls back to CommonUtil.getAccessUrlAsJSON(). syncAllStandAloneReverseProxies calls ReverseProxyHandler.sync once per node with that node's ID. It needs a resource bundle, so I take one from the fw.i18n I18N, not the common.i18n one already imported. A node counts as failed when the result has eSTATUS. Any exception is logged at INFO and ends the loop, and the caller gets whatever failures were collected before that.

For SAML certificates I read the six key and cert files under server.dir and send them as one UPDATE_SAML_CERTS message to the given addresses. If any file cannot be opened, the exception ends the loop and nothing is sent. Earlier streams are closed inside the loop, and the finally block only needs to close the last one. Patch sync works differently. It first broadcasts START_PATCH_UPDATE_SYNC, then sends each file from the fixes folder in its own SAVE_PATCH_UPDATE_FILE message. Each message carries FILE_NAME, FILE_BYTES and IS_LAST_FILE, and IS_LAST_FILE is true only at the final list index. Every send waits up to 30000 ms, and exceptions propagate so the caller can react. I rely on FileUtil.getFolderFilesArrayWithChecksum for the file list.

updatePatchAuditRecord inserts a row for the audit id and the current node into ADSCLUSTERNODEVSPATCHUPDATEAUDIT only when no such row exists. That makes repeated sequential calls harmless. It reads through the cached persistence and writes through the plain one. Whether the cache reflects a fresh insert quickly enough for back-to-back calls still needs a look. The imports for QueryConstants, the audit table constants, SSOSAMLConstants, FileUtil, ReverseProxyHandler and LoadBalancerSyncAction have to be added. I also need to confirm that ObjectFactory actually resolves to this class.

A test should pin down several behaviours. getAccessURL falls back when the header is absent or unmatched, and matches regardless of case. The access-URL list keeps node order and host:port form. Nodes whose sync result has eSTATUS land in the failed list. A second updatePatchAuditRecord call adds no row. IS_LAST_FILE is set only on the last file's message.